Every time a page opens its search bar in the main activity, the search field gains another copy of the shared search watcher and of the page's own watcher. After switching screens a few times, one keystroke triggers the search logic several times, and stale watchers from earlier pages keep firing. Opening search should leave exactly one shared watcher and only the current page's watcher on the field. Hiding the channel selector must also not crash when that layout is absent.

The method that shows the search bar calls addTextChangedListener on searchEditText twice: once for the shared searchTextWatcher and once for the page-specific textWatcher passed in. EditText keeps a list of watchers, and nothing ever removes them. The comment in initSearchListeners even admits that each call to addTextInput adds the watchers again. So filtering and callbacks run once per past call, and watchers from pages that are no longer active still react to typing. For the shared watcher, the fix is to call removeTextChangedListener before adding it. Removing a watcher that was never added does nothing, so the first call still works. The page watcher is a different object on each call, so removing the new one would not help. I need to hold the last page watcher in a field, remove it, then store and add the new one. Removing a null field on the first call should be harmless, but that needs a check against the platform. I'll also update the comment so it says the watchers are replaced.

Separately, setChannelSelectorVisible dereferences channelSelectorLayout directly. It can probably be null when called before the layout is bound or on screens without it, so I'll guard it. A test should open search on two pages in a row, type one character, and check that the shared watcher fires once and only the second page's watcher fires.